The hotel search screen has two problems. Each time the city is looked up again, a fresh subscription to localization updates is started and the old ones never stop. Over time, stale observers pile up and keep rewriting the city name. Separately, saving a search-history item or resolving a city can fail, and that failure goes unhandled and can crash the app. Both paths should fail quietly, and only one localization observer should be live at a time.

In HotelSearchViewModel, the city lookup path subscribes to getLocalizationState() and hands the result to add(). This keeps every such disposable alive until the view model is cleared. If that path runs more than once, for example when a new city is applied, the earlier subscriptions keep firing and each one looks up its own city again. They compete to set the displayed name. I want a SerialDisposable held as a field and registered once with add() in init. Then each new localization subscription goes through set(), which disposes the previous one, and the view model still tears down the latest one on clear. The other option is tracking a nullable Disposable by hand and disposing it before replacing it, but SerialDisposable already does exactly that.

The search-history save currently ends with a bare subscribe(). The city-resolution call uses subscribeBy with only onSuccess. In both, an error has no handler, and RxJava routes it to the global error handler, which probably crashes. I'll pass an empty onError to both, since neither result is critical to the screen. A test should emit localization twice across two lookups and check that only the latest subscription updates cityName. It should also make saveItem and the city lookup error and confirm nothing throws.